Analytics for the bottom navigation bar are mislabeled. Tapping the bookings button records "Main_ProfileButton" and tapping the profile button records "Main_BookingsButton". Usage reports therefore credit each button with the other's taps. Each tap should be reported under the button that was actually pressed.

In BottomNavigation, the handler that opens ViewMyBookings.start_for tracks "Main_ProfileButton". The handler that opens ViewMyProfile.start_for tracks "Main_BookingsButton". The two event names are swapped, probably a copy-paste slip. The fix is to swap the strings so each handler names its own destination. I won't rename events or add new ones, because dashboards probably already key on these two names. The "CC_Check_Back" tracking that runs first, depending on state, stays as it is. The same kind of mistake exists elsewhere: BookingTicketView fires "Booking_Extend_One_Day" for the one-hour extension dialog, so that gets corrected to "Booking_Extend_One_Hour" at the same time.

A test should simulate a click on each button and check that exactly the matching event name is tracked. Events.track is static, so the test needs a way to capture or stub it. Historical data recorded before the fix stays swapped, and whoever reads the reports should be told.